The bind logic in RealTradeListHolder is hard to read. Both the rent branch and the sales branch already cast the incoming object into a local `item`. Even so, they keep casting `obj` inline over and over for the date, the debug log and the price text. This repetition makes the method noisy. It also invites mistakes, because a future edit could change one cast and miss another. I want each branch to read its values from the already-typed local consistently, with no change to what the list rows display or log.

In the bind method there are two branches. The rent branch casts `obj` to PropAptsIdTransactionResultRent and stores it in `item`. It then still writes `((PropAptsIdTransactionResultRent) obj)` again when reading `getUtime()` for the date text and the log line, and again for `getDepositPrice()` and `getRentPrice()` in the 전세 and 월세 price formats. Meanwhile it uses `item` for `getType()`. The sales branch does the same with PropAptsIdTransactionResultSales. It repeats the cast for `getUtime()` twice and for `getSalesPrice()`, while the area and description code already uses `item`.

The repeated casts target the same object and the same type as the local, so they add nothing. The fix is to replace every inline cast with `item`. I could also pull the formatted date into a single local so it isn't computed twice for the text view and the log. That is a separate tidy-up, though, and I'd rather keep this change purely mechanical. Restructuring the if/else or introducing a common interface for the two result types is out of scope too.

Behaviour must stay identical. The `* 1000L` multiplication has to remain a long multiply; the existing comment explains why an int product would overflow. The `/ 10000.f` float division and the `%.1f억` and `%.1f억 / %d만` formats are unchanged. The fall-through where a type other than 전세 or 월세 leaves priceText untouched stays as it is. So does the ClassCastException in the else branch for objects that are neither Rent nor Sales, which happens at the assignment to `item`, just as it already did before the inline casts. Nothing else in the project should need to change, because no signature moves.

A test, if one is added, should bind a rent item of each type and a sales item. It should assert that the date text matches `Helper.timeToDateString` of utime times 1000, and check the price strings. For example, a deposit of 52300 should render as "5.2억", and the monthly case should include the rent amount in 만. It should also assert that priceText stays as previously set for an unrecognised rent type. This pins down that the cleanup changed no output.